Several tab and file-picker behaviours in the browser are wrong. Closing a background tab from the tab overview switches away from the tab I was on, and pressing back out of the overview just hides it rather than returning to the active tab. Tapping "Undo" on the bookmark-deleted snackbar after the bookmarks page has closed crashes the app. A camera app that returns an empty result loses the photo. Tab web views also let file pages read other files and let https pages load any http content. Each should behave predictably and without crashing.

In the tab-closing path, the code finds the closed tab's index and always reassigns activeTabId to a neighbour: the previous tab if the closed one is last, the next if it is first, otherwise the one before it. It does this even when the closed tab is not the active one, so closing a background tab moves the selection. I want the neighbour selection to run only when tabId equals activeTabId. Everything else stays as it is, including the order of choices and the removal. The other idea would be to recompute the selection after removal, but wrapping the existing branch in a guard is smaller and keeps the current neighbour rules.

onBackPressed currently only sets the tabs web view to GONE when it is visible. That hides the overview but does not make sure the active tab's view is the one showing, which matters now that closing tabs can change or keep the selection. Calling showTab(activeTabId) instead reuses the same path that selecting a tab uses. After that, back and CloseWindows should leave the overview in the same state, and the test should check both.

The undo handler for a deleted bookmark calls findViewById(BOOKMARKS_WEB_VIEW_ID) and casts the result straight into evaluateJavascript. If the user opens a bookmark, the bookmarks view goes away while the snackbar is still up, so the lookup returns null and the tap crashes. The deleted bookmark exists only inside that page's script, so once the page is gone there is nothing to restore. A null check that does nothing fits better than trying to rebuild the page.

For tab web views, I am turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. General file and content access stay on, so opening local files still works. In the file chooser result, the OK branch treats only a null intent as a camera capture. A camera app that returns a non-null but empty Intent leads to getData() being null, and the chooser receives nothing useful. The branch should probably fall back to capturedImageUri whenever the intent has no data.

The tests need to cover each case. In the tab test, close tab 3 while tab 1 stays selected, go back, and check that Refresh reloads view 1. Then close the active tab 1, press back, and check that view 2 is visible. After that, reopen the overview, use CloseWindows, and check that view 2 is still visible. In the bookmarks test, fire BookmarkDeleted, open a bookmark so the page closes, then click the snackbar action and make sure it does not crash. For the chooser, feed back a RESULT_OK with an empty Intent, expect the camera's EXTRA_OUTPUT uri, and move the cancelled case to the next slot. The new-tab test should assert the two file-URL flags are false and the mixed content mode is the compatibility one.